The home fragment's provider asks Koin for `HomeRepository` and for a `PreferenceValue` from the `app.preferences` package. Neither matches what the app's Koin module registers, so the home screen's lookups fail at runtime. The provider should resolve the repository and preferences objects the module actually defines.

`HomeFragmentProvider.invoke` switches on `kind`. Case 0 fetches `HomeRepository` from the fragment's scope through `TaskUtils.scopeOf`, and the default case fetches `PreferenceValue`. The app's definitions register a `TrackerRepository` built over the DAO and an `app.core.PreferenceValue` built from the context. Koin resolves by exact class, so a request for `HomeRepository`, or for a `PreferenceValue` in another package, finds no definition. Other providers are being pointed at `app.core.PreferenceValue` as well, so every lookup agrees on a single preferences class.

The fix is a type swap. Case 0 asks for `TrackerRepository.class` and the import moves to `app.core.PreferenceValue`. I am not adding a home-specific definition, because the view models already share the one repository and a second binding would split state.

The fragment code that casts the result still needs checking. It probably expects `HomeRepository` and must be updated in step. A test should start Koin with the module and check that kind 0 returns the registered `TrackerRepository` and that the default kind returns the `PreferenceValue` singleton.